The property certification screen is out of step with the rest of the app. It still uses the old names for the logged-in user lookup, the house-list request, the OkHttp request type in its callbacks, and the caller-info logging helper. The other screens have already moved to the current names. The screen needs to match them so it builds again and keeps working as before: no request when nobody is logged in, the house list loads on open, and it reloads after returning from binding.

Right now `loadHouses` returns early when `ZJHApplication.getInstance().getLoginUser()` is null. Otherwise it calls `BusinessApi.getUserHouses` with a `ResponseCallback<List<UserHouseBean>>`. The `onBefore` and `onError` callbacks take a parameter typed as `okhttp3.z`, a single-letter name whose meaning is unclear. `initView` calls `getUserInfo()` on the application and drops the result. `onActivityResult` logs through `ZjhLogger.getCallerInfo()`. The files I'm updating alongside this one now use `getLoginInfo()`, `okhttp3.Request` in `onError` and similar callbacks, and the newer `BusinessApi` method names. This screen is the odd one out.

The fix is a straight rename with no change in behaviour. The login guard uses `getLoginInfo()`. The house list comes from `getAllPlanHourse`, which is the name the API exposes for this list. I keep that spelling as it is and don't add an alias. I still need to check that it returns `List<UserHouseBean>`, so the existing `onSuccess` handling stays untouched. Both callbacks take `okhttp3.Request`. `initView` calls `getLoginInfo()`, though the discarded call is probably dead; I leave it in place rather than widen the change. The log line uses `getCallerThreadInfo()`.

The edge cases stay as they are:
- With no logged-in user, nothing is sent and the loading layout is left alone.
- `showLoading` still chooses between the blocking dialog and the in-page loading view.
- `onError` still bails out when `isFinishing()`.

A test should pin down three things:
- A null login info sends no request.
- A logged-in user triggers `getAllPlanHourse` and fills the list.
- Request code 88 in `onActivityResult` still reloads with the dialog.

Other callers of the old names elsewhere in the project still need a look.